The mutable state holder behind view-model fields such as `uiState` goes by several unclear names depending on the file: `H3.L_2`, `MutableStateHolder`, `MutableValueFlow`. The day-label formatter should refer to it by the same name used across the codebase, `flow.MutableStateFlow`, so readers can tell it is one state-flow type.

In the day-label formatter, both branches read `DailyChallengeViewModel.uiState` into a local typed as `H3.L_2`. The first branch calls `getValue()` to check whether the language is ENGLISH. The default branch retries in a loop until the new selected day index is stored atomically. That view model now declares `uiState` as `flow.MutableStateFlow`, so the local's type should be that name. The old opaque name is unclear, and the two should not drift apart. I am only retyping the two locals. I keep the logic the same and don't add a shared helper, because the task is about naming and a narrow edit keeps the behaviour easy to trust.

The same retyping is needed wherever the old names appear. That includes tab persistence, language sync, answer and wrong feedback, the ad prompt action, and the ad load callbacks, which used `MutableValueFlow`. Other usages probably still need a look. There are no edge cases, since the calls and comparisons stay as they are. The test is simply that the project compiles and that the day labels and day selection behave as they did before.